The `initView` helper in `BaseBottomDialog` takes its window animation style as a parameter named `sterId`. The name is unclear, and the doc comment has to explain it. Callers and readers should be able to tell from the signature alone that this argument is the animation style resource. Behaviour must not change.

Right now `initView` inflates `layoutRes` and sets it as the dialog's content. It passes `sterId` straight to `dialogWindow.setWindowAnimations`, then places the window at x 0 with y set to the display height. The only problem is the name `sterId`. It is unclear, so the Javadoc has to add a sentence saying it is the window animation style. I am renaming it to `animStyleId` so the signature describes itself, and updating the one use inside the method plus the comment.

I am only renaming, not restructuring, for example by taking a style enum or reading the animation from a theme. That would touch every caller for no functional gain. In Java a parameter name is not part of the call site, so callers passing a positional int need no edits. Nothing else in the method changes, including the Activity cast, so there is no new behaviour for a test to pin down. The build compiling, with the dialog still animating as before, is enough.